The `doOnNext` callbacks in `CommonAdsListPresenter` name their parameter `mobileVerificationCodeEntityTravelResp`. That name is misleading because these responses are empty-entity and address-list results, not verification codes. The parameter should get a neutral, accurate name so readers are not misled about what the response holds.

In `CommonAdsListPresenter`, two anonymous `Consumer` instances passed to `doOnNext` take a parameter called `mobileVerificationCodeEntityTravelResp`. One is typed `TravelResp<EmptyRespEntity>` and the other `TravelResp<List<GetAddressRespEntity>>`. Both bodies are empty, so the name only shapes what a reader expects. Here it points at a mobile verification code, which neither type carries. The same name appears in other presenters such as `CheapHotelPresenter`, `CheapAirTicketPresenterV3` and `AirTicketRoundTripInquiryPresenter`, so those get the same rename in the same pass to keep things consistent.

I'm using the short, type-agnostic name `resp` instead of type-specific names like `addressResp`. The generic type already says what it is, and one convention works everywhere this pattern appears. The parameter is local to each `accept` body, which never reads it, so nothing else references it and behavior cannot change. There is nothing new for a test to pin down. Compiling and running the existing behavior is enough.